The Guardian Cape handler resets and initialises cape energy using the odd form `(double) 0.0f`, a float literal cast to double. The value is right, but it reads like a mistake and hints at float/double confusion in the energy data. The zero writes should use a plain double literal. This keeps the energy-reset code easy to read, and the stored values must not change.

Right now three places in GuardianCapeHandler write a zero energy value with `putDouble(energyKey, (double) 0.0f)`. The first is the lazy initialisation when `data` lacks `energyKey`. The second is the cleanup that rebuilds the key from the GUARDIAN_CAPE item path. The third is the reset that clears visual shields and writes through `player.getPersistentData()`. Casting the float 0.0f to double gives exactly 0.0, so behaviour is already correct. The cast is only noise, and it sits next to lines like `putDouble(maxEnergyKey, 100.0)` that already use plain double literals. I want all the energy writes to look the same, and I don't want a reader wondering whether float precision matters here.

I'll replace each cast with a plain `0.0`. I'm not adding a shared constant or a helper for the reset. The surrounding code already writes literals inline, and although the two reset paths touch the same other keys, merging them would go beyond this cleanup. Zero converts exactly, so there is no precision edge case, and any saved player data stays compatible. Only this file changes, though other files may use the same literal, which I should check. A test only needs to confirm that energy reads back as 0.0 after both initialisation and reset, with max energy still at 100.0.